In Print_act, the method that removes or creates a Bluetooth bond uses cryptic names: the mode flag is `b`, the result is `oo`, and the log text is `s`. Anyone reading or calling it has to study the body to learn what `true` means. Please give these clear, descriptive names so the method reads on its own. Its behaviour, logging and return value must not change.

Today `bondDevice(b, device)` registers `pairReceiver` on the first call. It then reflectively invokes `removeBond` when `b` is true and `createBond` otherwise, stores the Boolean result in `oo`, and logs a message built in `s`. Any exception is caught and leaves the result false. The logic is fine; the names are the problem. `b` says nothing about the direction, and the KDoc has to explain it. I'll rename the flag to `unpair`, since true means removing the bond. The result becomes `success` and the log text becomes `message`. I'll update the `@param` line to match. I'm keeping this a pure rename. Splitting the method into two, or replacing the Boolean with an enum, would be cleaner, but it would touch every caller and go beyond what was asked.

The log strings keep their exact wording, so anything grepping logs still matches. Because `bondDevice` is `internal` and Kotlin allows named arguments, any caller that passes `b = ...` by name would break. I need to search the module for such call sites and update them, and probably the other files touched with this one hold some. Positional callers are unaffected. There's no behaviour to pin down beyond what exists. A test, if any, should confirm that true still routes to removal and false to creation.